The network-change broadcast receiver names its Context parameter `mContext`, which reads like a member field. It is hard to tell what it is, and it clashes with the naming cleanup going on across the app. The parameter should get a plain local-style name so the receiver is easier to read and review. How the receiver reacts to connectivity changes must stay exactly the same.

In `NetworkChangeReceiver.onReceive`, the incoming Context is called `mContext`. The `m` prefix is the convention for member fields, so it falsely hints at stored state. The parameter is used only inside the method. It fetches the `ConnectivityManager` assigned to `HomeActivity.connectivityManager`, checks and resumes JPush via `isPushStopped`/`resumePush`, reads the registration id, and is passed to `HttpForServer.getInstance().upLoadPushToken`. I'm renaming it to `context`, the name `BroadcastReceiver.onReceive` itself uses, and updating every use within the method. This matches the parallel renames in other files, such as `MessageId` to `messageId` and `convertView` to `contentView`.

This is a purely local rename. There is no field in the class that `context` could shadow in a way that changes meaning, because even if a field named `context` existed, an unqualified use would bind to the parameter, just as every use did before. Everything else stays untouched: the null/`isAvailable` checks on `activity.netInfo`, the condition that uploads the token only with a non-empty regId, a non-empty shop session and an unexpired session, and the `HomeActivity.isHasNet` flag. No behavioral test is needed beyond confirming the code compiles. The existing checks should still pass: push resumes and the token uploads when a network returns.